Asking the audio cache service for a track should only show the download notification when a download actually begins. Today the service goes into the foreground with that notification even when the track is already cached or there is no network. The network check and the cache's download directory also need to be ready when the service is created.

In the download method, once `isPendingDownload(item)` is false, the service calls `startDownloadForeground` right away, before anything else. Only after that does it check whether `cache.isCached(item)` already holds a copy, or whether `NetworkUtil.isAvailable()` is true. So a request for a cached track, or a request while offline, still raises a foreground notification for a download that never happens. I will move the `startDownloadForeground` call inside the `NetworkUtil.isAvailable()` branch, just before the item is set to QUEUED. That ties the notification to real work. Moving it is simpler than starting it early and tearing it down again on every path that exits early.

Two more things go in `onCreate`. `NetworkUtil.init(this)` probably lets `isAvailable` work from the service's context; I still need to confirm what it requires. `AudioCacheMap.directory` is set to an "audio" folder under `getFilesDir()`. I also need to check whether whatever stops the foreground state copes with it never having started. A test should show three things: no notification for a cached item, no notification while offline, and a notification followed by a completed download from the local server when online.